The scanner setup in MainActivity's gotoCaptureActivity configures ZxingConfig through single-letter calls (m, p, k, n, o, l). Nobody can tell which option each call sets. Make the scan configuration readable, with each setting named for what it controls, and keep the same scan behaviour.

Right now gotoCaptureActivity builds a ZxingConfig and calls m(true), p(true), k(true), n(R.color.white), o(R.color.yellow) and l(false). It then passes the config as the "zxingConfig" extra to CaptureExtraActivity and starts it with REQUEST_CODE_SCAN. The letters hide intent. I map them to descriptive setters: beep on, shake on, barcode decoding on, rectangle colour white, scan line colour yellow, full-screen scan off. Each value and boolean stays exactly as it is, so only naming changes and scanning should behave identically.

ZxingConfig itself has to expose these setter names. That is probably part of the same rename, and every other caller of the old single-letter methods needs updating too, or the build breaks. I still need to check the mapping of each letter to its meaning against the ZxingConfig fields so nothing swaps; n and o both take colours and are easy to mix up. A test should confirm the config CaptureExtraActivity receives carries the same flags and colours as before.